The settings parser in Nine5xTesterSettings sets its boolean flags with a redundant ternary, `(x.equals("Y")) ? true : false`, on five consecutive lines. This adds noise and static-analysis warnings. We want these assignments simplified, with exactly the same behaviour: a flag is true only for an exact uppercase "Y".

Right now the CSV row is split with a limit of -1, so trailing empty fields are kept. Indexes 10 through 14 each become a boolean through `settings[i].equals("Y") ? true : false`. `equals` already returns a boolean, so the ternary adds nothing. Assigning the `equals` result directly to `enable_tester_start`, `check_chassis_continuity`, `arc_detect_only`, `enable_hv_safety_trip` and `enable_dc_min_load` gives identical results. It also reads more clearly. I keep `equals` rather than switching to `equalsIgnoreCase` or trimming, because the comment states that only an exact uppercase "Y" counts, and changing that would be a behaviour change.

Edge cases stay as they are. An empty field, "y", or "N" all give false. A row shorter than required still throws as before, and the `max_dc_discharge` parse of field 15 is untouched. A test should confirm that each flag is true for "Y" and false for "y", "", and "N", and that the flag values match those produced before the cleanup.